The helper that many composables call to write a layout node's measure policy, density, layout direction and view configuration has the unreadable name `b0.c_2.a`. Call sites should instead point at a clearly named shared helper, so readers can tell what the call does without opening it.

In the dialog's inner column, after the composer either creates or reuses the node, the code calls `b0.c_2.a` with the composer, the measure policy, the density, the layout direction and the view configuration, each paired with its setter. The result is a `SkippableUpdater<ComposeUiNode>`, and the code hands it to `materializerOf3.invoke`. The name says nothing. A comment elsewhere has to explain that it writes the same four node properties in order. The same call shape repeats across many files: bonus missions, form dialog, mission step, text field and video details.

I am routing every one of these call sites to `NodeOutlines.setNodeProperties`, placed next to the existing `ReplaceableGroupOutlines`. The argument list stays exactly the same, so behaviour cannot drift. That means the import here and in each other file, and the mission step comment reworded to the new name. Reshaping the long argument list would touch more than I need to. The new method has to return a type that works both as `SkippableUpdater` and as `x1_2`, because callers use both; this still needs a check. A test should confirm the four setters are applied in the same order as before.